The bookmark folder picker is built on our own tree widget and its folder-select and folder-filter callbacks. It needs to run on the shared AndroidTreeView library and keep up with the current database and dragger base-activity APIs. The picker also must list only folders. A plain bookmark can never be a parent, so it must not appear or be pickable. The tree should open fully expanded, with animation and our custom node style and view holder. Tapping a folder still returns it to the caller, and a long press still does nothing.

Today the picker builds a `FolderListView` root through `createRootNode` and fills it in `loadFolders`. The first call asks `RealmDatabase` for the top-level entries with parent id 0. Later calls ask for the children of a given `TreeNode`. Every returned row becomes a `FolderItem` wrapped in our `TreeNode`. Rows with parent id 0 go onto the root through `addNode`, and deeper rows through `addChild`. `setupExtras` then hands the root to our `TreeView` and sets animation, style, view holder and the two callbacks, and `initialize()` builds the tree.

Two things force the change. The tree widget and its callback interfaces are being replaced by AndroidTreeView. The database query is now `getChildBookmarks`, which `BookmarkActivity` also uses to fill its list of a folder's contents. So it probably returns every child, plain bookmarks as well as folders. Fed straight into the picker, that would put ordinary bookmarks into a tree that is supposed to offer only places to file things. I skip any row whose `getType()` is not 3, since 3 is the type `BookmarkNewFolderActivity` gives new folders. The skip comes before the node is built, so nothing hangs off a bookmark either.

I keep `loadFolders` and the parent-id-0 split, and only swap the root type. The root becomes a library `TreeNode.root()`, and top-level folders go onto it with `addChild`. Deeper folders still go onto our own model `TreeNode`. This relies on our `TreeNode` being accepted by the library's `addChild`, probably because it extends the library node. I need to confirm that before trusting the casts. The split also still depends on the first query returning only rows with parent id 0, as the existing comment says.

On the widget side, the library calls map directly onto the old ones. `setDefaultAnimation`, `setDefaultContainerStyle` with `R.style.TreeNodeStyleCustom`, and `setDefaultViewHolder` with `TreeNodeViewHolder` replace the old setters. Click goes through `setDefaultNodeClickListener` and long press through `setDefaultNodeLongClickListener`. There is no `initialize()`, so I call `expandAll()` after adding the view, which opens every folder at once. The fields keep their names but take the library listener types. `FolderSelectListener` becomes a `TreeNodeClickListener` whose `onClick` still puts the folder's id and name in the result. `FolderFilterListener` becomes a `TreeNodeLongClickListener` whose `onLongClick` returns true, so a long press is consumed and neither picks nor folds a folder. Both still cast the item to `FolderItem`, which holds because every node I build wraps one. `setDragDirection` has become `setDraggerPosition` on the base activity, so I rename that call here, as in the other dragger activities.

For edge cases, an empty or null result still adds nothing and ends that branch. A level holding only bookmarks now adds nothing too, so its parent shows as a folder with no children. If the database has no folders at all, the picker shows an empty tree. Choosing the root itself is not something this screen offers. `BookmarkNewFolderActivity` now handles FOLDER_ID 0 by filing new folders under "HOME".

A test should seed nested folders mixed with plain bookmarks. It should check that only the type-3 rows appear, each under its proper parent, and that the tree starts expanded. Tapping a nested folder should finish with RESULT_OK carrying that folder's FOLDER_ID and FOLDER_NAME. A long press should leave the activity open with no result set.